The TaggedDelegate class stores its behaviour selector in a public field named `_switch`, and the two constructors that take an int call that argument `i`. Neither name says what the value means. A leading underscore is also unusual for a public Java field, and "switch" only describes how the value is used, not what it is. Since every shared method branches on this value, readers keep having to work out what it is. The wanted outcome is a clear, conventional name for the selector and the constructor arguments that feed it. Behaviour stays exactly the same.

TaggedDelegate implements a long list of callback interfaces. It carries an Object `obj` and an int `_switch`, and each shared method such as F() and J(S.j_2) does `switch (this._switch)` to decide how to cast `obj` and what to do. The int constructors take a bare `i` and copy it into `_switch`. The constructors for C_2 and Lock hard-code 19 and 9. The class comment already talks about `_switch` picking the branch. None of this is wrong, but the names hide what the value is: it picks which kind of wrapped object this instance serves.

I'm renaming the field to `kind` and the int constructor parameters to `kind` as well. Sharing the name means the assignment becomes `this.kind = kind`, which reads plainly. I'm leaving the type and the `final`/public modifiers alone. I considered replacing the int with an enum, because the values clearly name distinct behaviours. But the numbers are spread across many cases, and the meaning of most isn't established. That would be a much larger, riskier change than a rename. Every read of the field has to follow: the switch statements in F() and J() and any other methods that branch on it, plus the class comment that mentions it. In the single-int constructor, `switch (i)` becomes `switch (kind)` so it still reads the argument.

Because the field is public, code elsewhere in the project may read `_switch` directly. I still need to search for those uses and update them, or the build breaks. The Kotlin fragment's local rename from `controller` to `config` is a separate readability tweak in the same spirit and doesn't touch this class. No behaviour changes, so compiling cleanly is the main check. A light test could build a delegate with the Lock constructor and one with the C_2 constructor and check that `kind` reads 9 and 19. It could also check that the (Object, int) constructor stores the int it is given.